Users who have no role-based template authority but who have been granted remote design authority over a reportlets directory should still be able to pick the templates in that directory when building an application. Right now nothing in the application packaging tests covers this path, so a regression could silently leave such users with an empty picker or with entries marked as not permitted. I want a test that pins the behaviour down. A template in a granted directory should come back as exactly one selectable node with privilege set. The test should run against an isolated workspace rather than a shared one.

The packaging test class mounts an AppShareInjection with ApplicationDBAccessProvider in a @BeforeClass. Before that it points fvs.db.url at an in-memory H2 database. The existing tests exercise beans and converters, such as the navigation config round trip. None of them touch the template authority lookup in CommonTempAuthController. That lookup is what decides which templates a user may pick. The case I care about is a user with no role authority who is still listed in RemoteDesignAuthority for a directory. Such a user should get those templates back with privilege granted.

To test this I need real files in the workspace, because the lookup walks reportlets through WorkContext. The class never sets a work directory, so writing files would land wherever the default resolves. That could pollute a developer's environment or leak between runs. I'll add a TemporaryFolder as a @ClassRule. In mount(), I'll set fvs.work.dir to its root before anything else. The ordering matters. The property has to be in place before the injection mounts and before WorkContext is first used, or the workspace will probably already be bound elsewhere. A class rule fits here because its root exists before @BeforeClass runs, and it is cleaned up after the class.

The test writes a minimal WorkBook file at reportlets/auth/sales.cpt. It then registers a RemoteDesignAuthority for user u1 on path "auth" through RemoteDesignAuthorityDataService. It does not give u1 any role authority. Next it calls CommonTempAuthController.KEY.getReportTplAuthChildNodes with "u1", "auth" and an empty string. I expect exactly one node back, with isPrivilege true. Checking both the count and the flag matters. A node that is listed but not privileged would still leave the user unable to pick it. Extra nodes would mean the directory filtering is off. The exact role of the empty third argument is unclear to me. I pass it empty so no further filter narrows the result.

I don't expect to change the production code for this. The point is to lock in the current behaviour. If the assertion fails, that itself tells me the remote-design fallback path needs a look. I also need a few new imports: FileNodeBean, RemoteDesignAuthority, the data service, the controller, ClassRule, TemporaryFolder and StandardCharsets.